The factory that builds the loan service is named as if it produced a general app service. Its own doc comment has to point out that it actually yields LoanService "despite the class name." Anyone reading the component wiring for loanService2Provider is misled. The factory's name should say that it produces the loan service, and the component should keep wiring the same eight providers to the loan view models.

Right now the component builds loanService2Provider by wrapping a new co.dalvevel.izmb.repository.AppServiceFactory in DoubleCheck.provider. It passes the bank, bank-customer, user and calendar DAOs, loanServiceProvider, the error mapper, the preferences helper and the context. That factory implements Factory<LoanService>, so its name hides what it makes. Its comment admits this. I'm renaming the class to LoanServiceFactory, which covers the declaration, the constructor, the static create and the new-expression inside create. I'm also dropping the "despite the class name" remark from the comment. Keeping the old name and just improving the comment would leave the confusion at every call site, so renaming is the better fix.

In this file only the constructor reference changes. The argument list and its order stay exactly as they are. The factory's comment says field, parameter and argument order must stay in step across create, provide and get, so I must not reorder anything. LoanDetailViewModelFactory, LoanAutoPayViewModelFactory and LoanPayViewModelFactory still consume loanService2Provider, and DoubleCheck still makes it a single instance. Other references to AppServiceFactory elsewhere in the project probably exist and still need a look. A test should pin down that loanService2Provider resolves to one shared LoanService given to the loan view models.